The target-settings test in the dashboard test suite fakes its signed-in user. It writes ASSettings and WeightSettings rows straight into the database and sets Constants fields (currentUserActivitySensorSettings, currentUserWeightSettings, HeightCM, DOB) to copy what the splash screen would load. That can drift from what the app really does at sign-in. The test should instead start from a user who signed in through the app's own screens and whose settings the app loaded itself, so it checks real behaviour.

Right now targetsAreStoredForTheUser seeds two settings rows by hand with insert(...). It then builds ActivitySensorSettings and WeightSettings objects and assigns them, along with height and date of birth, to static fields on Constants. The comment says this mirrors "the user's settings as the splash screen loads them", which is exactly the problem: the test restates the app's loading logic and would keep passing even if the real sign-in or splash path stopped filling those values. DrawerTestBase is moving to a user who signs in through the app's screens (DbTestBase.signIn), with a cloud account behind it. Other tests are dropping the same Constants setup, for example the weight screen test no longer assigns currentUserWeightSettings. So this test can rely on the base class for the user's settings and stop rebuilding them itself.

I therefore remove the hand-written inserts and the Constants assignments, along with the now-unused imports of ActivitySensorSettings, WeightSettings and Constants. The test then goes straight to dashboard(), opens user settings from the drawer and drives ProfileUpdateScreen. One thing needs checking: the assertions must not depend on the exact seeded values I am dropping (5000 steps, 420 sleep, 72 kg, 70 kg target, height 170, the 1990 birth date). Whatever they compare against has to come from the account the sign-in creates. The test should still pin down that targets changed on the profile screen are stored for the signed-in user.